On the home screen, the cart controls on product rows act on the wrong data. If I tap "add to cart" on one product and then press plus or minus on a different row, the quantity update can go to the product I tapped earlier, at that product's price. Items are also added at the MRP rather than the discounted best price the shop shows. The home product list is requested without saying who the user is. Each row's controls should always act on that row's product at its best price, and the list request should identify the signed-in user.

FirstFragment wires several product adapters, and each one has three callbacks: onCartButtonClick, onIncreaseClick and onDecreaseClick. Only the cart-button callbacks store anything about the tapped product. They write "id" and "product_id" into shared preferences and set the fragment-level `price` field. The increase and decrease callbacks only read the EditText, change the number and update `quantity`. After that they probably go through the same cart request, which reads back the stored product_id and the `price` field. Both values are whatever the last cart-button tap left behind, so they may belong to a different row. In the first adapter, whose callbacks take an int position, they may never have been set at all.

The fix I want is for every increase and decrease callback to record its own row's product before doing anything else. That means storing `getData.getProduct_id()` under "product_id" and setting `price` from `getData.getBest_price()`. I also want the cart-button callbacks to use `getBest_price()` instead of `getMrp()`, so the price sent for an item is the same no matter which control the user touched. A bigger refactor would pass the product straight into the request method rather than going through shared preferences and a mutable field. That touches code I would rather not change right now, so I'll keep the existing shared-preference channel and make sure every entry point fills it.

I'll set only "product_id" in the plus and minus callbacks, not "id". The cart buttons also store "id", and I need to check whether the update path reads it. If it does, a stale "id" could still mismatch the row, and I would need to write it there too. There are several near-identical adapter blocks, so I have to add the same two lines to each increase and decrease handler and change each `getMrp()` price assignment. Missing one would leave a single section still broken.

Separately, `getAllProductList1` posts an empty JSON object to the product_list endpoint. The server probably returns per-user data, such as cart quantities already chosen, only when it knows the user. So I'll put "user_id" from shared preferences into the request body. If no one is signed in, the stored value is probably null. As far as I know, `JSONObject.put` with a null value drops the key rather than failing, so guests should get the same request they get today. I should still confirm what getFromSharedPreference returns for a missing key.

There are a few edge cases. A product whose best price is empty or missing would now send that empty value instead of the MRP, so I need to see how ListModel fills `best_price` from the response. Decrease at a quantity of 1 keeps its current `minteger > 1` guard. It still records product and price first, which is harmless.

The tests should run the fragment against the stubbed server and lay out a home RecyclerView so rows exist. Then they should tap the cart button on one row and the increase control on another. The cart request that follows must carry the second row's product_id and its best price, not the first row's values and not the MRP. The same check should cover decrease. A separate test should assert that the product_list request body contains the stored user_id once a user is signed in.